The font size slider on the text screen goes much further than the largest font size it should allow, so dragging it far enough gives sizes well beyond the intended maximum. Its full travel should cover exactly the supported range from the smallest to the largest size.

Right now sbFontSize.setMax(MAX_FONT_SIZE) treats the maximum point size as a progress count. Progress is not in points, though. As the comment says, progress p maps to MIN_FONT_SIZE plus SB_FONT_STEP_SIZE times p, which is 16 + 2p. So the top of the bar lands far above MAX_FONT_SIZE. The initial setProgress call already does this point-to-step conversion, so only the upper bound is wrong. The fix is to express the maximum in steps too, as (MAX_FONT_SIZE - MIN_FONT_SIZE) / SB_FONT_STEP_SIZE. Clamping in the change listener would leave dead travel at the right end of the bar, so I would rather set the right maximum.

With 16 pt at the bottom and 72 pt at the top, the range divides evenly by the step, so integer division loses nothing. A saved size above the new top is simply clamped by setProgress. A test should set progress 20 and check that the fontSizePt label shows 56pt. It should also confirm that the bar's maximum gives the top size.